A container's configuration can only come from the copy bundled in the app's assets. A deployment cannot supply its own QuickEvent configuration without rebuilding the app. Tests have the same problem: to turn on containerLogin, one test reaches into private fields with reflection. The container should read a configuration placed in the app's files folder when one is there, and fall back to the shipped one otherwise.

Today the parser opens the event's own configuration file when the event has one. Otherwise it always opens the copy under CONTAINER_ASSET_FOLDER in the assets. Yet getQuickEventXMLPathOrDefault already answers the app's files folder as the container's configuration folder. So the reported folder and the file actually read disagree, and there is nowhere a deployment can put its own container file. I'll add one check between the two existing branches. If a CONFIGURATION_FILE_NAME file exists in getFilesDir() and isFile() is true, I read it; if not, I fall back to the assets. An event with its own file still reads only that file, so event loading is unchanged. Checking isFile rather than exists keeps a directory of that name from being opened. I'll also update the class and method javadoc to describe the new lookup order.

The container log-on test can then drop its reflection on mGlobals. Before launch, it will copy the shipped asset into the files folder with containerLogin set to true. After startup it asserts isContainerLoginEnable() and continues with the log-on. That pins down the behaviour: a file in the files folder wins over the assets. The other tests, which write no such file, probably still read the assets.